The data-collection reporting interface, CollectApi, refers to one-letter imports (io.reactivex.w, retrofit2.v.a, retrofit2.v.m). These do not match the real RxJava and Retrofit names. Reporting behaviour events to the statistics endpoint should work through the normal Retrofit and RxJava2 APIs so that reports are actually sent.

Right now CollectApi declares report with @m on the path "/statistics/userAction/pushUserActionInfo". It takes a List<BehaviourBean> marked @a and returns w<HttpResponse>. I can't say what those single-letter types are. They are not Retrofit's annotations or RxJava's reactive types, so a Retrofit instance built with RxJava2CallAdapterFactory probably can't turn this into a working POST. The same pattern appears in the other API interfaces being fixed alongside. There the mapping is clear: m becomes POST, a becomes Body, and the return type is Single where w was used and Observable where p was used. I'll apply that here: @POST, @Body, Single<HttpResponse>. The path stays the same.

I'm not changing the signature beyond the names. The Javadoc says single and batch reports both go through this one call, so the parameter stays a List. Callers of report, such as DataCollectManager, probably also refer to w and need a look so they subscribe to Single. A test should start a local HTTP server and set up DataCollectManager with Gson and RxJava2 adapters. After collecting one bean, it should check three things: the request is a POST to that path, the body is a JSON array, and the array holds exactly one behaviorType entry.